The map test for issue 12 is more fragile than it needs to be. It clears the API token on its own before every run. It opens the map twice, once before any upload to check for an empty map. Its fake upload files carry a data line dated "01/05/2024 10:00", which is not how counters timestamp their records. The test should stay focused on the real scenario: a logged-in user uploads two sites' files, then opens the map once. It should still check the markers, the camera bounds and the user's own position, using realistic file contents.

Right now MapActivityTest overrides startApp with its own @Before, sets Api.api_ecolink's token to null and then calls super.startApp(), so that the app asks for a login at start. That makes the test depend on state that other tests may leave behind. A fresh app start should probably already begin logged out, so the override adds a second, private idea of "clean start". I still need to check that AppTestBase (or whatever now resets the API between tests) really leaves no token. If it does, the override and its org.junit.Before import can go. The login helper still drives the login screen, so the test keeps proving that a login is asked for.

The upload helper writes a small counter file with an [Info station] block, a [visio] section and a [DATA] section. The one data row is "01/05/2024 10:00;5". Real counter files probably stamp records as ISO times with an offset. I'll switch the row to "2024-05-01T10:00:00+0100;5" so that whatever parses or forwards the upload sees the shape it expects. The date stays 1 May 2024 10:00 and the count stays 5, so the file names ending in 20240501 still match.

In theMapShowsTheSitesOfTheUserWithTheCameraOnThem, the test first opens the map before any upload and asserts that there are no markers and a "my location" line. Then it uploads and opens the map again. That first opening costs a full round trip through the menu, the started intent and a built MapActivity. It only checks an empty server answer and the user's position, and it makes the later openMap share state with an earlier map. I'd rather open the map once, after both uploads. The user-position check still matters, so I'll move the "my location" assertion after the marker and camera assertions. The openMap comment should then just say it opens the map from the menu, without promising anything about the server's answer.

The test should still pin down three things. First, the two markers, X2G20110042 at (48.1, -1.6) with the default icon and X2G20110043 at (48.3, -1.2) with hue 120.0, both at z 0.0. Second, that the camera's first line frames (48.1, -1.6) to (48.3, -1.2) with padding 50. Third, that the user's location is shown. Other tests across the suite are getting similar cleanups, so I'll keep this one consistent with them.